On the response builders, calling setPrompt when a non-default prompt is already set merges the new value into the old one instead of replacing it. A plain setter should replace the prompt, while builder-to-builder merging should still combine prompts.

Today setPrompt on the ResponseRecommendVoiceCards builder does two jobs. If bit 0x1 is set and the held prompt is not the default instance, it merges the incoming value into it. Otherwise it stores the value. The merge path from another message calls setPrompt, so it relies on this behaviour. As a result, a caller who sets the prompt twice gets a mix of both prompts, which no setter should do. I want to split this in two. setPrompt will assign the value and set bit 0x1. A separate mergePrompt will keep the existing merge logic, and the merge-from-other path will call mergePrompt. I prefer this to adding a clear-then-set workaround at call sites, because it keeps the merge semantics exactly where they are needed.

The same pattern exists in sibling response builders and needs the same split, including the config, searchResult, recommend and header message fields where their setters merge the same way. Comments that say setPrompt merges need updating. I should check any other callers that might depend on the old merging behaviour. Tests should cover three cases:
- setting the prompt twice leaves only the second value;
- merging from a message whose prompt is set still combines the fields;
- merging when the current prompt is unset or the default instance simply stores the incoming prompt.